When a picked class portrait is saved, a failure while compressing or flushing the bitmap leaves the FileOutputStream open, leaking a file handle. The same pattern appears in other image-save and file-copy paths. Each stream should be closed whether or not writing succeeds.

In ClassInfoDetailActivity the code loads the picked image with MediaStore.Images.Media.getBitmap and opens a FileOutputStream on the class portrait path. It then calls compress, flush and close in sequence. If flush throws an IOException, close is never reached. The outer catch handles the exception but leaves the descriptor open. I want a try/finally around compress and flush, with close in the finally block.

I am using try/finally rather than try-with-resources to match the other writers that change alongside this one, and probably because of the project's Android language level, which still needs a look. A failure in close itself still goes to the same catch. bitmap.recycle stays after the block, so on failure the bitmap is not recycled, as it already isn't today. A test should make flush throw and check that the stream ends up closed.